In the stocking list, rows sometimes show the wrong timestamp or come out half-filled. If a stocking entry lacks a date or time, the row keeps stale text from a recycled row. If an entry has no brood/nauplii details, the row is left partly bound. Each row should always show its own data: a blank timestamp when date or time is missing, and the plain count when details are absent.

In StockingListAdapter's bind logic, timeStamp is set only when both getDate() and getTime() are non-null. With no else branch, a recycled ViewHolder keeps the previous row's timestamp, so I clear it to an empty string. Further down, the code calls getBroodNaupliDetails().getSpecies_type_id() directly. When the details object is null this throws, and the surrounding catch swallows it, so everything after that point in the binding is skipped. The row ends up with stale or missing values.

I prefer an explicit null check over leaning on the catch, because the catch cannot finish binding the row. When the details are missing I clear countLabel, since no male, female or nauplii label applies, and still write model.getCount() into tvMaleCount so the count is visible. The type 1, 2 and other branches stay as they are. I should also check whether other views later in the bind method have the same set-only-on-condition pattern, though I'm leaving them alone here. A test should bind a row with full data, then rebind the same holder with a null date and null details. It should assert that timeStamp and countLabel are empty and that tvMaleCount shows the count.